The pay-password setting logic imports ConcurrentTask from a package path that no longer matches where that class lives. Its repository call also uses a method name that differs from the one the comment repository now exposes. The logic should compile against the current task package and repository methods so that setting the pay password keeps working.

PaySettingPasswordLogic fires a ConcurrentTask, imported from the common.config.thread.task package. Inside it, the call goes through DataRepository's comment repository to setPayPassword(params). The sibling logics disagree on where ConcurrentTask lives: some use thread.task, some concurrent.task, one uses executor.task. All of them are being moved to common.config.task.concurrent, so this file has to follow. The repository method is being renamed the same way as in the other pay logics, so I call getPaySettingPassword(params) on the comment repository. I keep the params and response types unchanged, and the comment noting that PayValidationPasswordLogic shares them.

I could leave setPayPassword in place as an alias. That would keep two names for one operation, while the neighbouring logics are being switched over rather than aliased. PayValidationPasswordLogic probably needs a look to make sure it still resolves its own repository method. A test should check that the task still returns the PaySettingPasswordResponse from the repository and that it reaches defaultCallBack.